The zero-argument dispatch class reaches into WorkManager, Compose animation, kotlinx.serialization and Coil through single-letter members such as EnqueueRunnable.a, WorkManagerImpl.c, database.z(), Transition.a.b.value and a builder field b. Nobody can tell what these do without digging, and they break whenever a library is updated. Every branch should use the libraries' documented, named APIs instead, and behave exactly as it does now: same jobs cancelled and rescheduled, same state values read, same serializer descriptor, same 30% memory cache. This keeps the class readable and buildable against current dependencies, in line with the neighbouring dispatch code.

Several branches of DispatchFunction0.invoke reach library internals through names whose meaning is unclear. Kind 2 calls EnqueueRunnable.a on a WorkContinuationImpl. Kind 3 reads _this.a, _this.b, _this.c and _this.e from WorkManagerImpl. It then cancels jobs by hand. On SDK 34 and up it calls cancelAll() on whatever JobSchedulerExtKt.b returns. It then fetches the "jobscheduler" system service, lists jobs through SystemJobScheduler.e and cancels each id through SystemJobScheduler.c. After that it calls database.z().p() and finally Schedulers.b. Kinds 4 and 6 read a Transition's state through a.b.value. Kind 8 builds a descriptor through e1.c_2.e with k5.c_2.i. Kind 19 calls Animatable.e(). Kind 25 sets a field b on s.a_2. None of these names can be matched to a public API without guesswork, and all of them are fragile across library updates.

The fix is to map each one to its named counterpart. EnqueueRunnable.a becomes EnqueueRunnable.enqueue. On WorkManagerImpl the fields become applicationContext, configuration, workDatabase and schedulers. The DAO accessor becomes workSpecDao() and the reset call becomes resetScheduledState(). Schedulers.b becomes Schedulers.schedule. For kind 3, I could keep the hand-written version check and loop and just rename its pieces to getWmJobScheduler and getPendingJobs. SystemJobScheduler already exposes cancelAllInAllNamespaces(context), though, and it performs the same two steps: the API-34 namespace cancel, then the per-job cancel over the system scheduler. A single call to it replaces the manual code, so the JobScheduler, Build and JobSchedulerExtKt imports can go. I'll update the comment to say the two steps now happen inside that call. The ordering has to stay intact: cancel everything first, then reset scheduled state, then reschedule from the database.

For the Compose branches, kind 4 becomes Transition.currentState. Kind 6 becomes the transition.currentState of the AnimatedVisibilityScope, keeping the Boolean and EnterExitState casts. In kind 19, e() maps to Animatable.value with the Offset cast kept. The local is called velocity, which looks odd next to value, so I'll check that mapping against what the callers expect before settling it.

Kind 8 casts the target to PolymorphicSerializer and reads baseClass for the discriminator class. It builds the descriptor with buildSerialDescriptor under the serial name "kotlinx.serialization.Polymorphic", with PolymorphicKind.OPEN, an empty SerialDescriptor array spread in, and DispatchFunction1(_this, 7) as the builder. That function is internal API, so it needs an InternalSerializationApi opt-in. The result is still wrapped in k5.b_2(descriptor, discriminatorKClass); that wrapper stays as it is. Kind 25 becomes MemoryCache.Builder(application) with maxSizePercent(0.3) and build(), which needs the coil.memory.MemoryCache import.

Other files are being converted in the same way, for example permission status checks and coroutine launches in the action lambdas, so this class should follow the same style. I also need to confirm that the Coil builder and the serialization builder accept these argument shapes in the versions the project uses. DispatchFunction1 kind 7 in particular has to fit the builder parameter type.

For tests, kind 3 deserves the closest check. With pending work in the database and system jobs registered, invoking it should leave no system jobs, reset the scheduled state of work specs, and then hand them back to the schedulers. On an API-34 device it should also clear the namespaced scheduler. For kind 8, the descriptor's serialName should be "kotlinx.serialization.Polymorphic" and its kind PolymorphicKind.OPEN. Kind 25 should yield a memory cache sized at 30% of available memory. Kinds 4 and 6 should return the transition's current state rather than its target.